The call nav host navigates to the incoming, outgoing and active call routes, but each destination has an empty body, so nothing is drawn when a call arrives, is placed or is connected. The file also still calls the view model and DeepLinkHandler in ways that no longer match their current APIs. Each call route should show its own screen, and the file should build against the current APIs again.

Today CallNavHost collects the call list and a CallKit flag, picks a route from the SIP states, passes the deep link to DeepLinkHandler, and declares three composable destinations. The incoming, outgoing and active destinations all have empty lambdas. Navigation therefore works, but the user sees a blank screen for every call state. I want to call IncomingCall(), OutgoingCall() and ActiveCall() from their screen packages inside those lambdas. I call them with no arguments and do not read route arguments, so I probably need to confirm that each screen gets what it needs from its own view model. Writing the UI inline in the nav host would mix routing with presentation.

Two call sites also need fixing. The code calls isCallFromCallKit() as a function, but the view model seems to expose it as a StateFlow property now, so I collect viewModel.isCallFromCallKit directly. DeepLinkHandler's callback parameter is named onConsumeDeeplink, not onConsume. Neighbouring files are being renamed at the same time, such as the route parameters and the DoNotDisturb call, so I should check that nothing else here still uses an old name. A UI test should drive the view model through incoming, outgoing and connected states and check that each route shows its screen. It should also check that changing the CallKit flag still reruns route selection.